Several comment and reply screens each repeat the same lookup to recover the message input panel after the screen is recreated. In TeacherCommentDetailFragment it is a two-call instanceof-and-cast one-liner. The copies should behave the same and live in one place, so a fix to the rule reaches every screen that embeds the panel.

Right now, when savedInstanceState is non-null, TeacherCommentDetailFragment asks the activity's support FragmentManager which fragment sits in R.id.telnonix__list_container. If it is a MessageFragment, it casts it and assigns it to messageFragment. Otherwise it leaves the field untouched. CommentDetailFragment, SocialTopicReplyFragment, SocialDtDetailFragment and SocialTopicFragment carry the same logic, each written the same way. The rule belongs with MessageFragment, so I'll give it a static helper there. The helper takes a FragmentManager and returns the restored panel or null, and every caller assigns its result.

One edge case: when the container holds something else, the field now gets an explicit null instead of being left alone. That should be harmless if messageFragment is still unset at this point, probably through a lazy getMessageFragment(). That needs a look. A test should recreate the screen and check that the same panel instance is reused and that no second panel gets added.